The injected presenter field in ActiveListFragment is called presenter7. The name says nothing about what the field holds. It reads like a leftover counter, and every use of it in the fragment is harder to follow because of it: the load-more, refresh and resume calls, the filter callback and createPresenter. The field should carry a name that states its role as the fragment's filtered active-list presenter. Behaviour must not change at all. Injection has to keep filling the field, and every call site has to keep working the same way.

Today the fragment declares an injected field, presenter7, of type FilteredActiveListPresenter, and initData fills it through component.inject. The rest of the fragment dereferences it. initView sets the type flag to true and loads the first page. The filter callback sets the type flag to false only for filter_my and to true for every other filter. onLoadMore, onRefresh and onResume call loadActiveList with the PageLoader's page and pageSize, and createPresenter returns the field. The only problem is the name. Nothing in presenter7 tells a reader that this is the active-list presenter, and the trailing number suggests there are others, which is unclear.

I am renaming the field to activeListPresenter. I could have chosen just "presenter", but it might collide with, or be confused with, whatever BaseFragment or the presenter machinery behind createPresenter calls its own reference; that still needs a look. activeListPresenter matches the type name without its Filtered prefix and stays unambiguous. The field keeps its package-private visibility. The same-package ActiveListFragmentInjector assigns it directly with fragment.presenter7 = provider.get(), and its Javadoc says the field must stay non-private for exactly that reason.

That injector is the other place that has to change. Its assignment moves to fragment.activeListPresenter, and its Javadoc mentions the field by name, so that text changes too. The comment in initData also names the field and lists the methods that depend on it, so I update it as well. If I left it alone it would point at a field that no longer exists. Beyond that, I should search the project for any other reference to presenter7 on this fragment, such as tests, other injectors or reflection-based lookups by field name. A compile catches the direct references but not string-based ones.

Since this is a pure rename, a test should pin down that nothing moved. After inject, the field is non-null and createPresenter returns that same instance. The initial load runs with the type flag set to true. Selecting filter_my sets the flag to false and any other filter sets it back to true. onResume and onRefresh both reset the loader before they request a page. A build that passes with the injector compiling against the new name is the main guard against a missed reference.